The grid layout for containers is out of step with the item classes it works with. It still reads and writes item positions, the parent link, the style bits and its own focus state under names that the rest of the item hierarchy no longer seems to use. Container, ChoiceGroup and ItemView already use the newer names. As things stand, grid-laid-out containers probably do not build, or they lay items out through the wrong fields. The grid should use the same fields and the same selectItem contract as the other views. Layout, painting and focus behaviour must stay as they are.

GridContainer lays out a Container's children. In the single-column case it stacks them vertically. Otherwise it places them row by row across the columns, records each child's position relative to the container, and later adds left and top to those positions when it paints. It also decides whether focus wraps around. It starts from parent.defaultWrap and turns wrapping off when the container sits inside another Container that has more than one item. A style bit, 0x400, suppresses the focused cell's width when computing the column width. Two state hooks, loadStateFlagged and loadState, set a flag to true or false before calling applyLayout.

All of that is written against field names that the neighbouring classes have moved away from. The rewritten Container links children through item.parent, not parentItem. ChoiceGroup now shifts itself with this.x and this.y instead of offsetX and offsetY, and it reads selected.y into targetY. ItemView's saveBuffer and restoreBuffer set a field called focused, not visible. So GridContainer is probably touching fields that no longer exist on BaseItem and LayoutItem, and it needs the same renames. The bit test moves from styleFlags to a field named layout. That name is unclear, but it appears to be where the container's flags now live. It needs a look in BaseItem to confirm it still carries the 0x400 bit.

I want a plain rename, not a wrapper or accessor layer. The other classes already access these as public fields directly. Keeping GridContainer on the same footing avoids a second naming scheme, and it keeps the arithmetic unchanged. The stored position is still relative to the container. The painting still adds left and top to it, and the focused item is still painted last using the same offsets. The only signature change is in selectItem, which goes from returning BaseItem to returning Style. That probably matches the declaration in LayoutItem, since the base class and its overrides have to agree. I still need to check that the body's return value really is a Style, most likely the saved style of the previously focused item, and that callers treat it that way.

For edge cases, the wrap-around test must still read the parent's item count only when the parent is a Container, and not when the parent is absent or some other item. With zero or one item the code still takes the vertical path. The suppressed-focus check must still compare the masked value with 1024 exactly. The x and y written during layout are the same fields that ChoiceGroup adjusts for an open drop-down, so a grid inside or around such a container will still see those adjustments. Before, it shared offsetX and offsetY with ChoiceGroup. That needs a look. Other subclasses of LayoutItem and any caller of selectItem also need the same updates.

A test should lay out a container with several items in more than one column and check each child's x and y against the column widths and gaps. It should paint the container and confirm that the focused item is drawn at left plus x and top plus y. It should nest the grid inside a multi-item Container and confirm that wrapping is turned off. It should also confirm that loadStateFlagged and loadState toggle the focused flag.